Three bugs in the special gift dynamic effect handler need fixing. A receiver uid passed to setUid before commit() is lost, because it never reaches the view model that commit() creates. When an image resource takes too long to load or fails, the loader throws instead of giving the player an empty bitmap. And a vap router cached for a tag by an earlier effect stays in place when a later effect with the same tag has no router, so the old route is used.

Right now setUid stores the uid in the handler and writes it to viewModel?.ruid. Before commit() the view model is null, so only the local field keeps the value. commit() then gets SpecialDynamicHandleViewModel from the ViewModelProvider and never passes the stored uid on. Callers that set the uid first and commit afterwards probably end up with a view model whose ruid is unset. The simple fix is to assign the stored uid to the view model right after commit() obtains it. Setting the uid after commit() still works through the existing path. I also need to update the setUid comment so it describes the forwarding.

In the fetch-image callback, future.get(1, TimeUnit.SECONDS) blocks for up to a second, and it throws on timeout or on a Glide failure. The exception escapes the callback and result is never invoked. I want to catch the exception, log it with the resource tag, and call result with null. That way the animation can go on without the image. Catching the broad Exception type covers the timeout, an interrupt and the execution failure together.

cacheRouter only writes to routerMap when getVapRouter returns a non-empty value. When a later lastGiftEffect has no router for the same tag, the stale entry stays, which contradicts "a later effect with the same tag overwrites it". Removing the tag in the empty case makes the map always reflect the current effect, so I'll extend that comment too. Tests should pin down three things: a uid set before commit reaches the view model's ruid, a failing or timed-out load calls result with null, and an empty router clears a previously cached entry for the same tag.